The Tuya device feature bits are written as bare hex literals, 0x40000 for the T31 module and 0x20000 for the Wbru module, in many places across the app. These include the main screen's device click and push-message handling, gateway detail, the device list adapter, network-mode screens, lock settings and device detail. Some places even spell the same value differently, such as 0x020000 or 0x0020000. Each of these tests should refer to one named definition, so readers can tell which module a check means and the values cannot drift. Routing behaviour must stay exactly as it is.

In this activity, a device's feature is tested twice against magic numbers: once when a device in the list is clicked, and once when a push message resolves to a device position. Both places check 0x40000 first and open TuyaT31DeviceDetailActivity, then check 0x20000 and open TuyaWbruDeviceDetailActivity, and otherwise fall back to DeviceDetailActivity. The same pair of literals shows up throughout the codebase, sometimes with extra leading zeros. The numbers say nothing about T31 or Wbru, and a typo in any one copy would quietly misroute a device.

I am putting two named constants in ConstantValue, FEATURE_TUYA_T31 and FEATURE_TUYA_WBRU. ConstantValue already lives in com.common.config next to RunStatus, so it is the natural shared home, and each caller only needs one more import. A local constant per class would keep the duplication going, and a helper method would change how the call sites read, which goes beyond what is needed. Other bits, such as 0x1000, 0x2000 and 0x4000, stay as literals for now because their meaning isn't part of this work.

The values have to stay exactly 0x40000 and 0x20000, and every branch must keep its order. A device with both bits set must still open the T31 screen, and in DeviceDetailActivity, lockTip must still require both bits. The arguments passed to the detail screens do not change. T31 still receives msgId, type, ts and the restart flag on the push path, and Wbru still gets true there and false on click. A test should pin the constant values and check routing for T31-only, Wbru-only, both-bits and neither-bit features. Any remaining uses in files not yet converted still need a search for 0x20000, 0x020000, 0x0020000, 0x40000 and 0x040000.